The binding classes for our list items and layouts use local variable names that are misleading. In the reserved route row, the drawable resource id for the route type badge is called routeRoute_typesIdBoolean, but it is an int picked by route.pick and not a boolean. The drawable built from it has a long, unreadable name. Several sibling bindings have the same problem. I want these locals renamed so that each name says what the value is, such as a background id, a background, or a negated flag. Behaviour must not change, because these classes are hard to review and debug as they are.

In executeBindings, the route row reads mRoute and mAdapter into locals. When dirtyFlags & 0x9L is set, it works out routePickBoolean. It then chooses either R.drawable.cornered_background_pick or R.drawable.cornered_background_drop_nw into an int named routeRoute_typesIdBoolean. That int goes to AppCompatResources.getDrawable using routType's context, and the resulting drawable is stored in routeRoute_typesIdBooleanDrawableDrawableroutType. Under the same mask, that drawable is passed to ViewBindingAdapter.setBackground on routType. Neither name describes its value. One calls an int a boolean. The other chains several unrelated words into a name that is unclear. Anyone reading the method has to follow the ternary back up to learn what the value is.

The fix is to rename only. I'll call the int routTypeBackgroundId and the drawable routTypeBackground, which ties both to the routType view they style. I'll keep the "rout" spelling so the names match the existing field. I considered deeper cleanup, such as folding the getDrawable call into setBackground or reworking the dirty-flag checks, but decided against it. The mask logic is subtle, the later 0xa adapter comment shows that the bits carry meaning, and a pure rename keeps the review trivial. The default values stay as they are: the id starts at 0 and the drawable at null.

The same kind of rename goes into the sibling bindings in the same pass. That covers the negated loading flag, the unboxed floating icon int, the checklist question string, the trip dirty mask, the click callback null check, the card elevation, and the negated add and bulk-drop flags. I need to check that no new name clashes with an existing field. For example, checklistQuestion becomes both a local and a view field, and the field is then reached through this.checklistQuestion. Tests only need to confirm that nothing changed: with pick true and false, routType gets the pick or drop background and the route type name, and a null route still leaves the text null.